The game surface's touch handling is out of step with the rest of the game code. It still writes its results into the old activity's static fields and calls renderer and board entry points that no longer match. The renderer and the boards now read shared game state from one common holder, so taps, drags and lifts from this view never reach them. Pinch zoom also needs a handler that keeps the zoom within the game view's limits and passes it on. Taps, drags, releases and pinches should all drive the game again.

Today ScreenView's onTouchEvent records every action into GameControl.lastTouchAction. If GameControl.inputLocked is false, it feeds the event to the scale detector and then switches on the action. On press it remembers the down point, calls GameRenderer.onTouchDown with a Point2F, and sets GameControl.touchDown, touchPending and dragging. It also stores the touch X and a Y flipped to a bottom-left origin. On release it clears dragging when gameState is 3 or 4, calls currentGame.onTouchUp if there is a game, and stores the release position. On move it starts a drag once the finger strays more than 15 pixels on either axis from the press point, and then forwards the point to GameRenderer.onDrag. The method always returns true.

The trouble is where all of this goes. The other code now reads shared state from GameFragment's static fields, and GameControl's own comment is being changed to say so. The board type behind the current game is now MineBoard rather than GameBase, and the renderer takes the project's Vector2 from the geometry package instead of Point2F. So I retarget every read and write here at GameFragment, and I switch touchPoint to Vector2. The press handler will call GameRenderer.onClick, and the release handler will call finishAllCells on GameFragment.mode.

I will keep the logic itself unchanged and only move its targets. The field pairings are lastTouchAction to selectedSlot, inputLocked to touchActive, touchDown to selecting, touchPending to finished, dragging to rotateEnabled, and touchX/touchY to offsetX/offsetY. gameState stays gameState. Some of these names are unclear for what they carry, and touchActive in particular reads like the opposite of a lock. I will still keep the negated check exactly as it is so that gating behaves as before, and I will leave renaming to a separate pass instead of also changing meaning here. I also considered routing through GameControl accessors that forward to GameFragment. That would leave two homes for the same state, so I am writing to GameFragment directly.

Pinch zoom needs a listener, so I am adding a small static ScaleListener that holds its parent ScreenView. In onScale it divides the parent's zoom by the detector's scale factor, clamps the result between GameView.zoomMin and GameView.zoomMax, publishes it to GameFragment.zoom for the renderer, and invalidates the view. Since defaultZoom is negative, I still need to confirm that zoomMin and zoomMax are ordered so that the max/min pair really clamps, and that the pinch direction feels right. The constructor probably already builds scaleDetector with this listener, and the parent's zoom field needs to exist and be readable from the nested class. I will check both.

Some edge cases must survive the move. The flip still uses the view height at event time. The null check on mode guards a release before any board exists. The drag flag is cleared on release only in states 3 and 4. The action is recorded even while input is gated. Every event is still consumed so that move and up keep arriving. Any other code that read GameControl.touchX, dragging and the rest needs a look, because it will stop seeing updates from this view.

A Robolectric test should send down, move and up events and check several things. On down, offsetY should be the height minus y, and selecting, finished and rotateEnabled should be set as expected. rotateEnabled should turn on only after a move of more than 15 pixels. On up, finishAllCells should be called when mode is set and skipped when mode is null. A scale test should drive onScale with extreme factors and assert that GameFragment.zoom stays within GameView's bounds.